The injection adapter for ReportCommentPresenter asks for KitchenPreferences under its old package path, com.solrilia.kitchenstories.util. KitchenPreferences now lives in the datasource.preferences package, so the key no longer matches and the presenter's preferences dependency can't be bound. It needs to resolve correctly again.

In attach, the adapter requests each dependency from the Linker by a fully qualified class-name string. For mPreferences that string is "com.solrilia.kitchenstories.util.KitchenPreferences". KitchenPreferences has probably been moved to com.solrilia.kitchenstories.datasource.preferences, so the old key no longer names the bound class. Linking would then fail, or the field would never be injected. The fix is to change that one key to "com.solrilia.kitchenstories.datasource.preferences.KitchenPreferences".

The mUltronService key and the supertype members binding for BasePresenterImpl stay as they are. I also keep the existing order, so BasePresenter fields are still injected after this class's own fields. The import of KitchenPreferences at the top of the file probably needs to point at the new package too, and other adapters that use the same old path still need a look. A test should build the object graph and check that ReportCommentPresenter gets a non-null mPreferences.